The landscape frame list still talks to the Google Mobile Ads interstitial API through short, unclear names: a class `b0.a`, a load callback `b0.b`, and methods such as `a`, `b`, `d` and `e`. These do not read as the SDK's documented interstitial API, and they probably will not build against the published library. The same pattern appears in the portrait list, the app-wide helper and the app-open manager.

I want the ad code to use the SDK's documented interstitial names throughout. Users should see no difference: tapping a locked frame still shows an interstitial, unlocks the frame when the ad is dismissed, and opens the editor if the ad fails to load.

Today `LandscapeFrameAdapter` keeps an ad in a field of type `com.google.android.gms.ads.b0.a`. `showInterstitial(position)` builds an `AdRequest` and calls the static `b0.a.a(...)` with the `inter_id` string and an `InterstitialLoadCallback`. That inner class extends `b0.b`. Its `a(LoadAdError)` clears the ad and starts `LandScapeEdit` with the frame's image as an extra. Its `b(ad)` stores the ad, calls `d(activity)` on it, then calls `b(...)` with an `InterstitialCloseCallback`. That close callback extends `FullScreenContentCallback`. Its `b()` writes `"l_lock_"` plus the frame id as `"1"`, clears the ad and calls `notifyDataSetChanged()`. Its `e()` clears the ad as well.

None of these short names says what it does. I have to infer each method's role from its signature and from where it is called. Only the surrounding logic shows that `d` shows the ad and that `b` on the close callback handles dismissal. Code written this way probably does not match the public SDK, so the dependency cannot be upgraded or even compiled cleanly.

I could add thin wrapper classes that map the short names onto the real ones. That would keep two vocabularies alive and hide which SDK calls are actually made. I prefer to switch straight to the documented names:
- `InterstitialAd` and its static `load`
- `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`
- `show` and `setFullScreenContentCallback`
- `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`

In this file the types are fully qualified inline, so I can keep that style. I do not need to rework the imports here.

The work is a rename, and the control flow should stay exactly as it is. In `onAdLoaded`, `setFullScreenContentCallback` is called after the null check rather than inside it. I keep that order as it is and note it as something that still needs a separate look. Clearing `interstitialAd` in `onAdShowedFullScreenContent` also stays. That way a later tap loads a fresh ad.

The same mapping has to be applied everywhere else the short names appear:
- `PortraitFrameAdapter` and the landscape `InterstitialLoadListener`, which use imported `a` and `b`.
- `Global`'s interstitial helper.
- The banner size call in `loadNativeAd`, which becomes the current-orientation anchored adaptive size.
- `AppOpenManager`, which moves to `AppOpenAd` and its load callback.

Any other file that still uses the short names probably needs the same treatment, and I will check for them.

First, the project should compile against the published ads library with no short-name references left. Beyond that, a test with a faked load callback should pin down three paths:
- On load failure, the adapter's ad is null and `LandScapeEdit` is started with the selected frame's image.
- On dismissal, the preference `"l_lock_"` plus the frame id equals `"1"`, the ad reference is cleared and the list is refreshed.
- When the ad is shown, the reference is cleared.